The local data helpers use throwaway names that make the code hard to read. The insert and update methods for titles, buildings and videos store their result in a variable called `l`, which is easily misread as the digit one. The building deserialization loop calls each building `td`, a name that seems carried over from another type. I want these renamed to descriptive Spanish names that match the rest of the codebase, with no change to behaviour. The point is to make the persistence layer easier to read and review, since the neighbouring models and helpers are getting the same cleanup.

In this helper, `insertTitulo`, `updateTitulo`, `insertEdificio` and `insertVideo` all follow one shape. Each declares a `long l = -1`, binds fields on a prepared statement or fills a `ContentValues`, assigns the result of `executeInsert()` or `db.update(...)` to `l`, and in the catch block sets `l = -1` again before returning it. Catching `SQLiteException` (and also `IOException` for the blob-serializing inserts) means a failure always comes back as -1. The building read loop deserializes each blob with an `ObjectInputStream`, casts it to `EdificioDomain`, names it `td`, and adds it to the list. Stream and class errors are swallowed by empty catches.

Nothing here is broken. The trouble is readability. A single `l` sitting next to `1` and `-1` literals in a bind-heavy method is easy to misread. In the building loop, `td` says nothing about what the object is and looks like a leftover name from other code. I am going to call the result `resultado`, since the other data helpers already use `resultado` for their result lists, and name the deserialized object `edificio` after its type. Related files are getting the same treatment. The examen and material helpers get `examen` and `material`, and the enlaces, controles and examenes models replace `codEst` with `codUsu`, because the value comes from `getCodUsu()`.

I considered going further. I could collapse the repeated `try`/`catch`/`return -1` into a shared wrapper, or inline the temporaries the way the material and exam helpers now pass `cursor.getBlob(...)` straight into the stream. Either would change control flow or structure in methods whose comments spell out exact contracts. Examples are the bind positions following the INSERT column order in `insertVideo`, `area` being bound as SQL NULL in `insertTitulo`, and `updateTitulo` never changing the codigo. Keeping this to a pure rename means each method reads the same apart from its names, and the review stays trivial.

The edge cases are mostly about what must not move. `updateTitulo` still returns the row count from `db.update` widened to `long`, and it returns -1 on exception. The inserts still return the row id or -1. The redundant reassignment to -1 in each catch stays as it is; I'm not tidying that now. The `ObjectOutputStream` and `ObjectInputStream` handling in the building methods keeps its current exception behaviour. The empty catches in the read loop stay, so a corrupt building blob is still skipped silently.

The renames are all local variables, so nothing outside this file depends on them and no callers need to change. The public method signatures stay the same. Callers in the data models still cast results to `int` and count only positive ids. The sibling change that renames `setDirectorioCrearGrupos` to `setDirectorioNombreGrupo` in the config model is a public rename, though. Its callers probably need updating in the same pass, and that still needs a look.

A test should show that behaviour holds. Inserting a title, a building and a video should return a positive id. A duplicate or failing insert should return -1. Updating an existing title should return 1, and updating an unknown codigo should return 0. Reading buildings back should give the same objects that were written. The existing tests for these paths should pass unchanged.